Starting and stopping audio recording in quick succession is unreliable. If stop is called right after start, the recorder may not be running yet, so the stop is lost or crashes and the recording keeps going. Calling start twice can set up a second recorder over the first. When the underlying recorder fails to start or stop, the utility can be left in a broken state. Recording should start at most once per session, a stop should always end it cleanly, and failures should leave the utility ready for the next recording.

Right now `start()` creates a new `AudioHandler`, resets the path and duration, and then spawns a thread. That thread calls `init()`, sends message 1, and prepares and starts `mMediaRecorder`. Only after that does it set `isRecorderIng = true` and begin the once-per-second duration loop. So there is a window where the caller has returned from start but the recorder is not started and the flag is still false. A stop that arrives in that window probably sees nothing to stop. A second start in that window runs `init()` again. The flag is also a plain boolean, so another thread reading it in the loop may not see the update.

I plan to move init, prepare and start onto the calling thread inside a synchronized `start()` that returns early if already recording. The flag gets set only after `mMediaRecorder.start()` succeeds, and I'll make it volatile. The background thread then does only the counting loop. I considered keeping setup on the thread and adding a "starting" state, but that would need stop to wait or queue. Doing the setup synchronously is simpler, and prepare/start return quickly. If setup throws, I call `stop()` so the half-built recorder is released, and I do the same if the loop thread fails.

`MediaRecorder.stop()` throws a RuntimeException when no valid data was recorded, for example on a very short take. I'll catch that on its own so that reset and release still run and `mMediaRecorder` ends up null. I still need to check that `stop()` copes with a null recorder when it is called from a setup failure. Tests should pin down four things: a double start creates one recorder, a stop right after start ends recording, a start failure leaves the utility restartable, and an immediate stop does not throw.